In the parking cars adapter, the list that backs what is shown is named `arraylist`, and so is the matching field in the city and zone adapters. The name says nothing about what the list holds. A reader has to work out from `filter`, `getCount` and `getItem` that it is the filtered, displayed subset and not the full source list. Each adapter's field should be named for the items it shows, and its class doc should use that name. Behaviour must stay exactly the same.

Right now `ParkingCarsAdapter` keeps two lists. `carsStatusArrayList` is the full set passed into the constructor. `arraylist` is a separate copy that the constructor fills with `addAll`. `filter` clears the copy and rebuilds it: with an empty query it adds everything back, and otherwise it keeps cars whose lower-cased `getCar_no()` contains the query. `getCount` and `getItem` read only the copy. The name `arraylist` repeats the type and hides this role, which is the main thing to know about it. The class comment even has to explain which list is which.

I'll rename the field to `shownCars`. It matches the wording the comments already use ("shown subset"), and it reads well next to `carsStatusArrayList`. I'm leaving `carsStatusArrayList` alone even though it also names a type. It is package-visible rather than private, so something else in the package might use it, and renaming it would widen the change. `shownCars` is private, so every use is inside this class: the constructor, `getCount`, `getItem`, `filter`, and the class doc comment. The city and zone adapters get the same treatment, with `shownCities` and `shownZones`.

The null check in `getCount` stays as it is, even though the constructor always assigns the list. Behaviour does not change, so no new test is needed. The project should still compile, and any existing test that filters and then checks `getCount` and `getItem` should still pass. The constructor's comment about the copy keeping the source list untouched stays accurate.